The info screen can crash when the user leaves it while content is still loading. A late load result or a network error then touches a fragment that is no longer attached to its activity. Separately, level elements are built without a correct running index, so position-dependent layout goes wrong. The screen should survive early exits and lay out elements in order.

The static handler holds a weak reference to the fragment and only checks that the reference is non-null before acting on message codes 0–3. A fragment that has been detached is still reachable, so it passes that check, and the handling then fails when it needs the activity. Likewise, the background catch block calls the fragment's own getResources() to build apiError. That throws once the fragment is detached, and this is likely the usual case after a network failure when the user has already backed out. I'll extend the handler guard to require myClass.getActivity() non-null. In the catch block I'll read the string through the captured activity reference. I should confirm that this reference is set before the thread starts. Dropping the message silently is acceptable because the screen is already gone.

In the loop over responseLevel, elementPosition is probably read by whatever builds each element. It is never reset or advanced there, so a second load continues from a stale value. I'll set it to 0 before the loop and increment it after each element. The increment sits outside the try, so a failed element still advances it. Tests should check that backing out mid-load or on error does not crash, and that reloading restarts positions at 0.